The masked-input watcher in FloatingHintTypefaceEditText spells out an anonymous TextWatcher with two empty callbacks that it never uses. That clutter hides the only logic that matters. It should use the project's existing shared watcher helper, with masking behaviour unchanged.

Right now addMaskedWatcher registers an anonymous TextWatcher. It has to override beforeTextChanged and onTextChanged with empty bodies just to satisfy the interface. The only real work is in afterTextChanged, which runs applyMask over the editable's text. The project already has SimpleTextWatcher in the utils package, so I can extend that and override only afterTextChanged. This matches how the helper is probably used elsewhere, and it's cleaner than adding a new local adapter class in this file.

I need to confirm that SimpleTextWatcher's beforeTextChanged and onTextChanged really do nothing. If either one does work, the masking path would change. The android.text.TextWatcher import becomes unused and should go. The Editable import stays because afterTextChanged still takes it. Behaviour should be identical, so a test should pin down that typing into a masked field still produces the applyMask output with the cursor at the end.